When deleting a family member record fails, the user is sent back to the edit page, but the reason for the failure never appears there. The user just sees the form again with no explanation. The service's error message should be shown on the edit page after a failed delete, the same way the success message shows on the list page.

Right now `delete()` opens two user-form buffers, "FrmFamilys" and "FrmFamilys.modify". On failure it writes the service message into the "FrmFamilys.modify" buffer and redirects to FrmFamilys.modify. On success it writes "删除成功" into the "FrmFamilys" buffer and redirects to the list. The failure message is lost, so `modify()` is probably reading "msg" from the "FrmFamilys" buffer and never from "FrmFamilys.modify". I still need to check that in `modify()` before I rely on it. If that is the case, the simplest fix is to write the failure message into buff1, the same buffer the success path uses.

Once both paths use buff1, buff2 is unused, so I drop it from the try-with-resources instead of leaving an extra buffer open. I also correct both comments so they say that both outcomes use the FrmFamilys buffer. I could instead change `modify()` to read from its own buffer. But other actions probably feed `modify()` through the shared buffer too, so changing its reader could break them. A test should force `SvrFamilys.delete` to fail and check that the redirect to modify shows the service's message. It should also check that a successful delete still shows "删除成功" on the list page.